The error and event reporting in EmptyViewPosition no longer builds against the current statistics and device-info APIs. The statistics entry point it calls is gone, and device details are now read through getter functions instead of properties. Reporting should keep its current behaviour against the APIs as they are now. Each message, with its map of device details, should still go out through both the log-style channel and the event channel. Until this is fixed the module does not compile, so no errors or events get reported from here at all.

Right now addDeviceInfo fills the map with a handful of entries: some system properties, a cached MMKV value, and five DeviceInfo fields (osVersion, modelName, romName, deviceSummary, deviceInfo), all read as properties. Two entry points build a map and pass it to the statistics library. reportError adds the throwable's text and the device info. The other one copies outMap inside runCatching. Both then call StatManager.uploadLog followed by StatManager.trackEvent with the same msg and map.

The statistics library now exposes ApiService instead of StatManager. I read onStatEvent as the counterpart of uploadLog and onEvent as the counterpart of trackEvent, and I'll keep the existing order. DeviceInfo now offers getOsVersion, getModelName, getRomName, getDeviceSummary and getDeviceInfo instead of properties. The same move to getters is happening elsewhere, for example SettingsStore.isEncrypted and getUserId in the header code. So this is one API shift across the project, not something local to this file. I could add Kotlin extension properties to keep the old call sites compiling. That would hide the real API and split the project into two styles, so I'm calling the getters directly, the same way the other files are being updated.

The behaviour should stay as it is. The keys in addDeviceInfo keep the same encoded lookups and the map contents keep the same order. Both calls still receive the same msg and map, and failures are still swallowed by runCatching. I have not yet checked whether onStatEvent and onEvent accept a Map<String, String> the way the old calls did. The import also has to change from StatManager to ApiService. Any other caller of StatManager or of the DeviceInfo properties probably needs the same update, so I'll search the project for them.

A test should pin down a few things. addDeviceInfo should put each DeviceInfo getter's value into the map. Each reporting path should call onStatEvent and onEvent exactly once, with the same message and an equal map. A throwing getter or a throwing statistics call should not escape reportError or the outMap-based path.